The screens don't agree on how they reach resource ids. Some go through the nested blocks of the `GameResources` holder. Others use separate per-kind classes such as `AnimIds`, `LayoutIds` and `ViewIds`. The resource ids are being consolidated into one consistent set of classes in `app.resources`, and the old access paths are going away.

The result screen is one of the screens still going through `GameResources`. It should use the consolidated classes like the other screens. Its behaviour must not change: layout, animations, level label, star and score animations, and the done button all stay as they are.

Right now `ResultScreen` gets every resource id through nested classes of the `GameResources` holder. The layout and frame layout come from `GameResources.ResourceIdsBlock4`. The pop-in and star-pop animations come from `GameResources.ResourceIdsBlock5`. The level format string comes from `GameResources.ResourceIdsBlock2`. All view ids come from `GameResources.ResourceIdsBlock6`: the level label, done button, score text, the three stars, and the done-button check in `onClick`. The only resource it takes from elsewhere is `android.R.anim.fade_out`, which is a platform id and has nothing to do with this work.

The reason to touch the file is the wider consolidation. The settings screen also goes through `GameResources`. The selection and card reveal screens use the separate `AnimIds`, `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds` classes. All of them are being moved to top-level `ResourceIdsBlock2` through `ResourceIdsBlock6` classes directly under `app.resources`. Once the nested blocks in `GameResources` stop being the supported path, this file either breaks or keeps an odd dependency. So it has to follow the same pattern.

I'll import each block this file needs as a top-level class and drop the `GameResources.` prefix everywhere. I could import the nested classes directly, or keep `GameResources` as a forwarding facade. Both would shorten the call sites, but both keep the screen tied to the outer holder, which is exactly what the consolidation removes. Going straight to the top-level blocks matches what the other screens are doing, and it makes `GameResources` easy to delete later. This file doesn't use any drawable ids, so `ResourceIdsBlock3` isn't needed here. I'll import only blocks 2, 4, 5 and 6 so there are no unused imports.

Behaviour should stay identical, provided each block keeps the same field names and values it had under `GameResources`. I need to check that in the new classes rather than assume it. The click handler compares `viewId` against `ResourceIdsBlock6.doneButtonId` with a plain `if`, so it only needs the field to exist and equal the inflated view's id. It doesn't need a compile-time constant the way a `switch` would. The timing logic is untouched:
- the done button animates in with `animateIn(300, 600)`;
- the star animations start at offsets of 600, 900 and 1200 ms, gated by `newStars >= 1`, `>= 2` and `>= 3`;
- the score counts up over the last 150 points.

Outside this file, every remaining reference to `GameResources.ResourceIdsBlockN` and to the per-kind id classes needs the same treatment. The settings, selection and card reveal screens are handled alongside this one. I still need to search the project for any other screen or helper that mentions `GameResources`. After that I can decide whether the holder can be removed outright, which I'd prefer so nothing drifts back to the old path.

For verification, a full build is the first check, because a missed reference shows up as an unresolved symbol. Beyond that, a test or manual pass on the result screen should confirm three things:
- The correct layout inflates, and the level label shows the formatted level.
- The right number of stars appears for one, two and three stars.
- Tapping the done button still dismisses the screen, which is what proves `doneButtonId` still matches the inflated button's id.